On the Backup screen, tapping a listed backup's delete icon opens a dialog with "Delete" and "Cancel". Neither button does anything useful yet. "Cancel" should close the dialog and keep the file. "Delete" should remove the backup file from the chosen folder, refresh the list and close the dialog. Right now users cannot clear out old backups from within the app.

The test currently makes a backup through the screen and checks that a file named "Dockit Backup - Full - …" lands in the folder. It then checks only that the delete icon opens a dialog showing "Delete" and "Cancel". Both buttons are backed by lambdas, but only the "Cancel" one has a kind number. StateActionLambda handles only kind 2 and throws for any other kind, so "Cancel", kind 14, fails. ArrayDecoder only knows how to save a profile and throws when it is not given a DockRepository. For "Cancel", I clear the dialog's state by setting it to null. For "Delete", the lambda receives a Context, so I branch on that. The branch calls DocumentsContract.deleteDocument on the backup's uri off the main thread and logs any failure instead of crashing. It then re-lists the folder through validateBackupFolder so the list matches what is actually on disk, rather than removing the entry by hand. It also clears the dialog.

The test's documents provider handles only createDocument in call, so it also needs an "android:deleteDocument" case that deletes the file behind the uri. I'll extend the test in two steps. First, "Cancel" closes the dialog and the file still exists. Second, after reopening the dialog, "Delete" removes the file. Because the deletion is asynchronous, the test waits until the delete icon goes away, then asserts that neither the icon nor the "Delete" text remains.